The MP3 play request factory builds requests through unclearly named classes (k_2, l_2, m_2) and an old PlayRequest type. Callers now expect media.PlayRequest. It should go through the named on-demand audio factory with readable name and version values, so the code is maintainable.

Right now Mp3PlayRequestBuilderFactory calls m_2 with k_2 and l_2 wrappers around "AudioOnDemandPlayRequestBuilder" and "3.0.1". It then calls an opaque method, a, with the file URI string and avStatisticsProvider, and applies withAutoplay. Those names say nothing. Its PlayRequest comes from app.player, while the streaming builder and the other playback11 code are moving to media.PlayRequest. AodPlayerFactory is getting a public constructor that takes NameValue and VersionValue, so this file can call it directly. I'll construct AodPlayerFactory with NameValue and VersionValue and call createPlayer with the URI string and provider, keeping withAutoplay(playOnLoad) at the end.

The comment says the name and version match SmpPlayRequestBuilder, so both strings must stay exactly as they are. I'll switch the PlayRequest import to media. The return type must line up with what createPlayer returns, which is MediaLoad.create's PlayRequest. I still need to confirm that createPlayer is the right public name on AodPlayerFactory. A test should check that the built MediaLoad carries the URI, on-demand audio types, the provider, and the autoplay flag.